When the app is opened by tapping a push notice for a lead, the notice saved to the history loses its link to the CRM. The saved notice should keep the crm_url it arrived with, so the lead can still be opened from the history later.

Today handleIntent first handles the action branches, such as ACTION_WHATSAPP_API. Per the doc comment, those branches strip extras off the Intent so that a later pass does not repeat their work, and they probably remove crm_url. Only after that does the FCM-from-background block read intent?.extras, check for google.sent_time or google.message_id, and build the saved notice. By then crm_url is already gone, so the history entry is stored without its link. The order of the code is the cause.

I want to capture intent?.extras into a local at the very top of handleIntent and have the FCM block read that local. I will leave the branches' removals alone, because they are what stop a second pass from repeating the actions. I still need to check that intent.extras returns a copy, not a live Bundle that the later removals would also empty. If it is live, I must copy the Bundle explicitly. A test should open MainActivity with an FCM-style Intent that carries crm_url and assert that the stored history item keeps the link.